The second "guess you like" adapter on the home page is a near copy of the first one. It repeats the same row inflation, view holder, list handling, default-image loading and click wiring. Any fix to row layout, image placeholders or click handling has to be made in several adapters, and the copies already differ in small ways. This adapter should share the common row behaviour and keep only what is its own. Visible behaviour must not change: the first of several space-separated images, title, "¥" price, no rating, and the same click callback.

Right now IndexFavoriteProductGvAdapter2 is a full BaseAdapter. It holds a LayoutInflater, the caller's list, an ItemMultClickListener and a type int. It offers addAll and clearAll, which change the caller's list in place and call notifyDataSetChanged. It inflates item_index_new_product, fills a public ViewHolder and builds a fresh DisplayImageOptions with icon_defualt_null for loading, empty and failure. It sets the title and a "¥"-prefixed price, hides the rating bar and its label, and on a tap of item_bill_rl calls onItemClick with product_info_tv and the position. Only two things in it are really its own. It trims the image string and keeps only the text before the first space, because the field can hold several images. And it always hides the rating.

IndexFavoriteProductGvAdapter does the same row work, and so does IndexNewProductRushLvAdapter. The fix is to make that adapter the one place for the row, typed by the entity, and have this class extend it with GuessYouLikeEntity. The constructor just passes context, list and type to super. Each subclass then supplies two small pieces: how to get the image URL from a bean, and how to show or hide the score on the holder. Here the URL piece keeps the first-token split. The score piece sets item_ratingbar and item_ratingbar_tv to GONE.

I could instead pull out a helper for image options and call it from each copy. That removes only a few lines, and the inflate, holder and click code would still be repeated in every class. I could also pass a boolean "show rating" into one concrete adapter. But the image URL handling differs too, and the beans are different classes with no shared interface for getImg, getTitle and getPrice. So the base probably needs the bean type as a parameter plus overridable hooks, and that is the cleanest fit. Making the holder's fields reachable from the subclass also has to hold, since the score hook writes to item_ratingbar and item_ratingbar_tv.

The null and empty cases need care. The old code made the URL "" when it was empty or null before calling displayImage. My override now returns the raw value when getImg is null or empty. So the base has to do that same empty check after calling the hook, and I need to confirm it does. A string of only spaces trims to "", and splitting "" gives a single empty element, so that case still ends up empty. The base also has to show title and price exactly as before, with no format change. Since the view holder is reused, the score hook must set visibility on every bind, and it does. Callers that use addAll, clearAll and setItemClickListener should see the same methods on the base, and the list should still be the caller's own instance.

The rest of the work goes with this. The base adapter has to take the type parameter and expose the hooks. IndexNewProductRushLvAdapter moves onto it in the same way. The category and order-goods adapters get the same treatment against their own shared bases. Call sites that build these adapters should still compile unchanged, but any that mention the old inner ViewHolder by this class's name probably need a look.

A test should bind a GuessYouLikeEntity whose image field holds two space-separated URLs, and check that only the first is requested. A null image should load the placeholder. The text views should show the title and "¥" plus the price, and both rating views should be GONE. A tap on item_bill_rl should fire onItemClick with the right position, and addAll and clearAll should change the list the caller passed in.